The project no longer builds. The shared presenter callback still points at a conversion activity, a nested tool-selector type, and fragment and health-store members that have all moved or been renamed. Callers also need a second class name for this callback that can extend it. Beyond the build, tapping a folder in the icons screen's horizontal menu does nothing, and the bottom sheet drag handle click relies on a method that cannot be called. I want the callback to compile against the current classes, folder taps to open the matching page, and the drag handle to toggle its sheet again.

PdfPresenter is one class serving many roles, picked by `kind`, with the real object held in `target`. Right now it is declared final, so nothing can subclass it. Several places still point at names that no longer resolve. Kind 6 casts the target to DocConvertActivity and builds a DocConvertActivity.DownloadTask. The tool navigation handler imports ToolSelector as a type nested inside PDFViewActivity and reads `toolSelector` and `preferences` from the tool bottom sheet fragment. execute() calls `e()` on ClientHealthMetricsStore. onDragHandleClick reads a static `r` it never uses and then calls `c()` on BottomSheetDragHandleView.

Most of this is about resolving names. The conversion activity that sends the upload response is now Pdf2DocActivity in the doc2pdf package, so I change the import, the cast and the DownloadTask construction together. The other dispatcher already casts its error path to Pdf2DocActivity, so both sides of that request agree. The request base classes now take listeners typed `? super NetworkResponse` / `in NetworkResponse`, which lets a broad callback like this one be passed in without unchecked juggling. ToolSelector is a top-level type in the activity package now. On the fragment, the selector and the shared preferences are called `pdfHost` and `prefs`. The health store's method is `loadClientMetrics()`. None of these change behaviour. The pen, pencil and text branches still write "selectedItemId" and build the same fragments.

I need to drop `final` from the class declaration. Callers want a subclass that only forwards `kind` and `target` to this constructor, so they can refer to it by a clearer name. WatermarkActivity, for example, registers it with kind 2 as an ActivityResultCallback. I could rename PdfPresenter everywhere instead, but that touches every place the class is already used. A thin subclass leaves them all alone.

The drag handle needs a different approach. The private routine that expands or collapses the sheet cannot be reached from here. The handle does expose the same toggle as its accessibility click action. So I call performAccessibilityAction with ACTION_CLICK and return its result. If the handle is not attached to a sheet, the action probably reports false, which is the right answer for "nothing handled". I also remove @Override, because none of the implemented interfaces declares this method.

Icons_Activity wires kind 3 as its HorizontalScrollMenuView click listener, but PdfPresenter has no onHSMenuClick, so folder taps go nowhere. I add it so it moves the activity's viewPager to the tapped position. This depends on menu indices matching pager pages, which I expect because the pages are built from the same folder list. I should confirm that. The cast to Icons_Activity is unconditional, so it only works as long as kind 3 is the only instance registered as a menu listener. I will check the other registrations.

Tests should cover the following. A kind-6 NetworkResponse carrying a pdf path should start a Pdf2DocActivity.DownloadTask with that URL. Kind-19 navigation to pen, pencil and text should store the item id in `prefs` and pass `pdfHost` to the new fragment. A folder tap in Icons_Activity should land the pager on that index. Clicking the drag handle on an attached sheet should flip its state, and a detached handle should return false. I also need a quick check that WatermarkActivity's registration and the volley request constructors compile with the subclass passed as their listener.